When the multi-choice action mode on the horizontal list ends, clearing the checked positions and checked ids goes through collection types and methods with unclear names. The reset should read and compile against the real androidx collection API that the list view now exposes, and its behaviour should stay the same.

When the action mode is destroyed, the wrapper nulls choiceActionMode on the AbsHListView. It then empties checkStates and checkedIdStates if they exist, and sets checkedItemCount to 0 by hand. Those two fields are typed as l.h_2 and l.d_2, with opaque b() calls to clear them. AbsHListView now declares them as androidx.collection.SparseArrayCompat<Boolean> and LongSparseArray<Integer>. The local variables should use those types and call clear().

The null checks stay, because either structure may never have been created, for example when ids are not stable. The manual count reset stays too, so the count agrees with the emptied state. I use fully qualified names here rather than adding imports, to keep the edit small. Other callers of these fields probably need the same renaming and still need a look. A test should end the action mode after checking items and assert that both collections are empty and getCheckedItemCount returns 0.